PhotoUploadTask keeps its Session in a field and constructor parameter named `context`. That name suggests an Android Context, not a user session, so readers misjudge what the task holds. Naming should match the type here and in the sibling request tasks, with behaviour unchanged.

PhotoUploadTask takes a Session in its constructor and stores it in a final field called `context`. Its only use is in the request path, where it calls `context.getPackageHead()` to build the request through RequestBuilder.buildRequest. The name is misleading: in this codebase "context" reads like an Android Context, but the object is a Session supplying the package head. UserInfoTask, the Violation tasks, DeleteBankCardTask, ChangeNicknameTask and SmsCodeTask have the same pattern, so I'm renaming across all of them rather than just here.

I'll rename both the field and the constructor parameter to `session`, plus the one use site. The parameter order and type stay the same, so callers passing positional arguments don't change. The field is package-private, though. Any code in the package that reads `task.context` directly would break, so that still needs a look before this lands. Behaviour is untouched: the error handling and the null-on-ApiException result stay as they are. No new test is needed beyond compiling, but an existing test that checks the request carries the session's package head should still pass.